Completable and stream subscriptions in the view models and timer controller go through an opaque helper object, `h_2`, with cryptic calls like `h_2.d(completable, onError, h_2.c)` and `h_2.i(..., 2)`. Nobody can tell what those arguments mean. These call sites should read as ordinary RxJava subscriptions with named error, completion and next handlers, and behaviour should not change.

In InvitationSettingsViewModel, the undo-revoke completable for the captured `cardId` goes through `NavigationHelper.applySchedulers` and is subscribed via `h_2.d`. That call takes the source, a `ThrowableHandlerFunction` error handler and `h_2.c` as the third argument. Judging by the other call sites, `h_2.c` is the empty completion callback, and `h_2.d` takes source, onError, onComplete. The positional helper hides this. The trailing `2` in `h_2.i` is unclear, probably a default-argument mask.

I'm switching to RxKotlin's `subscribeBy` extension with named parameters and replacing the `uh.h_2` import. Where the old code passed `h_2.c`, I drop onComplete and rely on the default no-op. Where a real completion callback exists, such as `FinishOnboardingFunction` in OnboardingViewModel, it becomes `onComplete`. The same swap applies to OnboardingViewModel and CountDownTimerController, and I still need to check the other `h_2` users. The returned Disposable must still go to `addAction`. A test should check that a failing undo reaches the error handler and that a successful one completes quietly.